When IronSource has no interstitial (type 23) or rewarded video (type 77) ready, showing an ad does nothing and the caller's show callback is never told. Callers wait for an outcome that never arrives. A show with nothing ready should report onAdFailedtoShow, as the other ad networks are being changed to do.

In showAd, the branches for 23 and 77 call IronSource.showInterstitial or IronSource.showRewardedVideo only when isInterstitialReady or isRewardedVideoAvailable is true. Otherwise they fall through silently, and the comment on case 23 even documents that no failure is reported. In both cases the callback is still stored in showStaticCb or showRewardCb whether or not anything is shown. I am making AppLovin, InMobi and AdMob report a failure on a not-ready show, so IronSource should match them. Otherwise the same caller code behaves differently depending on the network.

The fix is a small else branch that calls onAdFailedtoShow with an AdResult built from adType and tagged "IronSource". The else branch adds a null check on showCallback, because callers may pass null. I keep storing the callback afterwards as before, so later IronSource events still reach it. I correct the case 23 comment to match. A test should show an IronSource type 23 and a type 77 ad with nothing loaded and check that onAdFailedtoShow IronSource is recorded for each, like the AdMob 46 check.